The account APIs (login, register, captcha, bind, reset password) no longer match how the shared base API exposes its host URL, request headers and default parameters. They are written as Kotlin property overrides and property reads. They should use the base's overridable accessor methods instead, so the account module builds again and each request keeps the same URL, headers and parameters it sends today.

Today LoginApi builds each of its three login URLs from `hostUrl + "/v1/api/login"` and passes `header` to the request builder. AccountBaseApi overrides `hostUrl` as a `val` with a getter. RegisterApi and CaptchaApi override `defaultParams`, and BindApi overrides `header`, each copying the parent's map with `toMutableMap()`. The base hooks are probably now plain overridable functions returning mutable maps, so these property overrides no longer line up. I will switch every read to `getHostUrl()` and `getHeader()`, and rewrite the overrides as `override fun` returning `MutableMap<String, String>`. Keeping the property shape with some bridging layer would just hide the mismatch.

In LoginApi only the call sites change. The login bodies, the captcha-login `type` of "1" and `combineParams` stay as they are. One risk is that the overrides now mutate whatever `super.getDefaultParams()` and `super.getHeader()` return instead of a copy. I still need to check that the base returns a fresh map on each call. If it does not, "scene", "type" or Authorization could leak between requests. Tests should pin the composed login URL, the headers sent, Authorization being present only when a token is set, the `type` and `scene` defaults, and CaptchaApi still throwing when no scene is set.